Several public names in the comic browser screen are misspelled or misleading. The fragment factory is called newImstance, the touch-forwarding method is called diaplayEvent, and the shouldShowMenu parameter is named pos. These typos make the code harder to read, search and call correctly. The names should be spelled and named properly.

In ComicBrowserActivity, the nested ImageZoomFragment exposes a static factory named newImstance. It returns a shared instance, creating one under synchronization only when none exists yet. It also exposes diaplayEvent, which forwards a MotionEvent to ivZoomable's controller. Both names are typos, for newInstance and dispatchEvent, and dispatchEvent also describes what the method really does, which is hand a touch event on rather than display anything. The override shouldShowMenu takes a parameter called pos. Sibling activities such as AboutActivity and BaseDrawerActivity name it featrueId, which I am correcting to featureId at the same time. Here I'll call it itemId.

Behaviour must not change. Renaming a parameter is local to the method. The two public methods are different: every caller of newImstance and diaplayEvent, probably elsewhere in this activity, has to be updated, or the build breaks. The compiler will catch any caller I miss. A test only needs to confirm that repeated newInstance calls return the same fragment.